vanishPlayer does not actually hide anyone. It only stops the target from seeing themselves, so everyone else online keeps seeing them for the whole duration. Other online players should lose sight of the target until the delay ends, then see them again.

Right now vanishPlayer calls whoToVanish.hidePlayer(plugin, whoToVanish), which hides the player from their own view. That does nothing useful. The later BukkitRunnable does the same thing in reverse with showPlayer. In Bukkit, hidePlayer is called on the viewer with the hidden player as its argument, so the receiver here is wrong. The fix is to loop over Bukkit.getOnlinePlayers() and call p.hidePlayer(plugin, whoToVanish) for each one, and then p.showPlayer for each one when the task scheduled with runTaskLater(plugin, forHowLong) runs. The timing stays as it is.

One edge case is that the loop also hits the target, so they get the same self-hide as before. Since that was already the behaviour, I'm fine leaving it. Another is that anyone who joins during the vanish won't have it applied to them. A test should start with two online players, vanish the second one, and check that the first stops seeing them right away and sees them again after the delay.